Tidy up redundant code in the shop GUI. The category lookups ask for a default of null when reading the player's selected category, which is noise because a plain lookup already gives null for a missing key. They should read plainly and behave exactly the same as before.

In ShopGUI, both where the inventory is first built and where it is refreshed after a purchase, the selected filter is read with playerCategory.getOrDefault(uuid, null). For a map, a missing key already yields null from get, so the explicit null default adds nothing and suggests a fallback that does not exist. Swapping to get keeps behaviour identical. A null category still reaches buildInventory as "no filter", and a stored category still survives the rebuild. The only case to watch is a map that holds a null value for a key, and get and getOrDefault both return null there too.

This goes along with a broader cleanup elsewhere: shortening fully qualified names, renaming terse locals and dropping the openShopEditor alias so callers use openShopEdit. No tests need to change. An existing check that a refresh keeps the player's category would still cover it.